When the user's mine info says they are invited to earn, the main screen (not only the mine tab) should show an earning entry. Tapping it should open the in-app web page for "letsEarn", so users can start earning without navigating to the second tab.

Today the earning entry is reached from the mine tab: tapping the view with id iu_earn_gold opens a web page, and the existing tests cover that path through mineTab(). The main screen of MainTabActivity should also surface an earning entry, the view rl_get, when the user's mine info invites them. It probably starts hidden, and it should become visible only once that info arrives. I route the click to AdvertiseActivity loading ApiUrls.H5_BASE_URL plus "letsEarn", matching how the other web pages are opened, rather than inventing a separate page type.

Because the mine info loads asynchronously, the test waits for rl_get to become VISIBLE before clicking instead of asserting right away. It then pins down two things: the next activity is AdvertiseActivity, and the web view's last loaded URL is exactly the letsEarn address. Supporting changes in the layout, the activity and the fake mine-info response probably need checking so the invitation is present in the test setup.